Deep links that carry percent-encoded separators inside a value, such as an encoded "&" or "=" in a parameter, get split apart. That sends users to the wrong place or drops data. Values should stay intact, while a link wrapped in a "schema=" parameter still resolves to its target.

Right now MainActivity percent-decodes the whole incoming URI string with Uri.decode before handing it to DeeplinkUri.parse. This happens both on first launch and in onNewIntent. Decoding up front turns any encoded separator into a real one, so a value holding "%26" or "%3D" breaks into extra parameters. I'll make the activity pass it.toString() to DeeplinkUri.parse unchanged, so encoded separators stay inside their values. The android.net.Uri import there then goes unused and should be removed.

There's a catch in MainViewModel, though. For "schema=" links it takes everything after the prefix as a nested URI. That nested link was only readable because the activity had already decoded the string. So I'll apply Uri.decode just to that extracted substring. This unwraps the embedded link once and leaves ordinary links untouched. The empty-string check on uriWithSchema stays as it is. Tests should cover two cases. First, a link with an encoded "&" inside a value keeps it in that value. Second, an encoded schema= target still parses to the right destination.